The shop card row and the answer-question content call the Compose `Composer` through single-letter methods and imports (`s`, `v`, `J`, `B`, `x`, `t`, `r`, `m`, `u`, `y`, `g`, `H`, `I`). That makes it very hard to see what the code does: when it skips, which groups it opens and closes, and how layout nodes are created or reused. The same style appears in several other screens. I want these calls written with the standard, readable `Composer` API names and the unused imports gone. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

There are two branches in this lambda. The row branch reads the changed bits. If the bits under mask 6 are unset, it ORs in 4 or 2 depending on `composer.I(scope)`. It then bails out through `composer.v()` when the masked value equals 18 and `composer.s()` holds. Otherwise it builds the row. When `position == 1` it adds a spacer and a weighted box, and that block is wrapped in `composer.J(-285313306)` … `composer.B()`. Then it always adds a second box, weighted only when `position > 1`. Each box uses the same node sequence: read the key hash with `D()`, the locals with `x()`, a null check on `t()`, then `r()`, then `u(factory)` or `y()` depending on `m()`, then the setters, a key-hash update guarded by `m() || g() != keyHash`, and finally `H()`. The other branch uses the simpler `0x11 == 16` skip check with `s()`/`v()`.

None of these names say what they mean, yet the calling pattern makes the mapping clear. The pair `s()`/`v()` is the skip check, so they are `skipping` and `skipToGroupEnd()`. `I(scope)` is `changed(scope)`. `J`/`B` bracket a keyed conditional, so they are `startReplaceGroup`/`endReplaceGroup`. In the node sequence, `x()` is `currentCompositionLocalMap` and `t()` is `applier`. Then `r()` is `startReusableNode()`, `m()` is `inserting`, `u` is `createNode` and `y()` is `useNode()`. `g()` is `rememberedValue()`, and `H()` is `endNode()`. The other files follow the same mapping, and one of them also uses `f`/`G` for the older replaceable-group pair. So the rename is consistent across the project.

I'm renaming the call sites directly to the real API instead of adding local extension functions that keep the short names. The cryptic identifiers are the problem, and an alias layer would just hide them one step further away. Once every reference to `I`, `x`, `t`, `H`, `r`, `y`, `u`, `v`, `s`, `g`, `B` and `J` is gone, those imports become dead and should be deleted. I'm keeping `D()` and the imports `a`, `k`, `L`, `D` and `m` as they are. `composer.D()` is still called here. The `m` import is probably still used somewhere else in the file even though `composer.m()` is going away, so that needs a look before anyone prunes it.

There are some edge cases in the mapping. `g()` in the key-hash guard really is `rememberedValue()` compared against the hash, and the guard still short-circuits on `inserting`. The null-applier path must keep calling `c_2.k()` and then throwing. The replace group has to stay around exactly the `position == 1` block, with the same key, so that slot-table layout doesn't shift. The bitmask constants (6, 4, 2, `0x13`, 18, `0x11`, 16) stay untouched.

This only changes names; no control flow moves. Every `if`, every argument and every ordering stays put. The other affected screens (the month stats content, the environment switch content and the dialog content) get the same treatment in their own files, including the comments that mentioned `s()`/`v()`.

A test should check that behaviour is unchanged. A Compose UI test should render the shop card row with `position` 1 and with a larger value. It should check that the first gets the spacer plus two boxes and the second gets a single weighted box. A recomposition test with stable inputs should confirm that skipping still happens. For the answer branch, it should confirm that the `currentIndex`-driven content still renders. Compilation by itself does not catch a wrong API name that still exists.